The glow layer on the Behemoth entity has a comment saying the light value 15728640 packs full block and sky light. That is wrong, and anyone who copies the value elsewhere expecting full brightness will be misled. The comment should describe the value correctly and say why the glow still stays bright.

The glow layer's render method uses an eyes-style render type, `RenderType.func_228652_i_`, on the glow texture. It then renders the model with the packed light 15728640. The comment above that call says this packs full block and sky light. But 15728640 is 0xF00000. With sky light in the upper half and block light in the lower half, each shifted by four bits, that is sky light 15 and block light 0. Full bright on both would be a different value. The glow stays bright anyway because the eyes render type ignores world lighting, as the comment at the top of the method already says.

I could change the number to the true full-bright value so the comment becomes correct. That would change what gets passed to the renderer, though, and it is not needed, since the render type already does the work. So I will correct the comment: it should state sky 15 and block 0, and credit the eyes render type for the brightness. No code behaviour changes, so there is nothing for a test to pin down.